Two problems in WJDataAnalysis. First, when the credit get-MAC1 response arrives with a cmdLength under 2, the parser returns 0. That is the same value as a successful parse, so callers treat a malformed reply as valid. It should report failure the way other bad inputs do. Second, the transaction amount is logged as digits run together instead of yuan with two decimal places.

The get-MAC1 parser reads cmdNum and cmdLength once at least 2 bytes are present. When cmdLength is under 2, the else branch returns 0, and the comment above says so. Elsewhere in the method, 0 is what the successful path returns after filling the fields, and the fall-through for too little data returns -1. A caller checking for 0 therefore gets "success" with nothing filled past cmdLength. I'll make the short-length branch return -1, which matches the existing failure value, and update the comment so it no longer says 0. I won't add a separate error code. Callers probably only tell 0 apart from non-zero, but that still needs a look. A test should feed content whose second byte is 0 or 1 and expect -1, and should check that a well-formed reply still returns 0.

In the transaction-record parser, the log line joins money / 100 and money % 100 with nothing between them. So 1205 fen logs as "125" and 1250 fen logs as "1250". I'll put a dot between the two parts and zero-pad the fen part to two digits, so those values log as "12.05" and "12.50". transAmount is still stored as the raw fen string. Only the log text changes.